The add-to-basket request reads the HoldingBypass header value straight from a stored property on ShopConfig. That property is going away in favour of an accessor, so the basket call has to read the value through the new path. The header should still be sent, as an empty string when there is no value.

In addItemToBasket I build a headers map with "Boots-API-Key" from ShopUtils.lookupString("Shop", "Authorization") and "HoldingBypass" from ShopConfig.holdingBypassAdaptiveValue. Both use orEmpty(), so a missing value still goes out as an empty header, as the comment says. ShopConfig now exposes the holding-bypass value through getHoldingBypassAdaptiveValue(). Reading it through a function probably lets the value be resolved when it is asked for, instead of being a field set once. I switch this call site to that function and keep orEmpty(), so the header is still always present. Nothing else in this method needs to change: the session wrapping via SessionManager.callWithSession and the call to addItemToBasket(item, quantity, headers) stay as they are.

Other code that reads the old property has to move to the accessor too, and I need to search the project for those places. A test should pin down three things. When the accessor returns null, the HoldingBypass header is sent as an empty string. When it returns a value, that value appears in the header. The API key header behaves the same as before.